When an OperatorItemOption has its width or height left at -1, the foreground drawable is not fitted correctly inside the item. The scale-down frame is computed from that -1 value instead of the real size of the rect, so the icon gets shrunk wrongly or placed badly. The padded frame should come from the rect's actual size whenever a dimension is -1.

Right now setRect builds the foreground frame as getWidth() minus the left and right padding, and getHeight() minus the top and bottom padding. The frame calculation never looks at the rect it is given. When a dimension is -1, which probably means "take the size from the rect", the frame turns negative. Then the check drawableW > frameW is always true, and min(frameW/drawableW, frameH/drawableH) gives a negative scale. That collapses or flips the drawable. The fix is to use rect.width() or rect.height() for whichever dimension is -1 and keep the explicit size otherwise, so fixed-size items behave exactly as before. I'm swapping only the base size per axis, which leaves the padding subtraction, the scale-only-down rule and the centring untouched. I'll also update the method's doc comment so it says the rect is used when a size is -1.

A test should pin down three cases. First, a fixed 60x40 item still gives the documented 50x30 frame no matter what rect is passed. Second, a -1 width with a rect 60 wide gives the same result. Third, a mix of one fixed dimension and one -1 dimension. A drawable that is smaller than the frame should still not be scaled up.